Some screens and helpers ask the resource loader for strings, colours, radix-parsed integers and images by names it does not offer. They also expect a few things it cannot do today: read a keyed value as a long, fetch an image at its shipped size, empty its caches, and write log lines only when logging is turned on. Until the loader answers to these, those callers cannot build.

Today the loader has its own names for lookups: getValue, getHexAt, getHexByKey, getIntWithRadix, getImage and getImageOrLoad. Some screens, such as the contact list and the conversation item, are moving onto those names. Other callers probably still use getString, getColor, getInt(n, radix) and loadImage, and need a look one by one. Renaming all of them at once would be a wide, risky change. So I add thin final wrappers that only delegate, with each overload pointing at its matching lookup: getColor(int) goes to getHexAt, getColor(String) goes to getHexByKey, and the two-argument loadImage goes to getImageOrLoad. Because the wrappers only delegate, the lookup behaviour cannot drift between old and new names.

A few calls need real bodies. getLongValue trims the localized keyed value and parses it as a decimal long. It catches any exception and returns 0, so a missing key or a non-number both come out as 0. loadScaledImage does no scaling and just returns getImage, which I document as returning the image at its shipped size and never null. clearCache empties objectCache and pendingImages, and later lookups reload. log prints only when getIntByKey("APPLICATIONLOGFLAG", 10) is greater than 0. Tests should check that each alias matches its target. They should check that getLongValue gives 42 for " 42 " and 0 for a missing or non-numeric value. They should check that a lookup after clearCache loads afresh. And they should check that log stays silent when the flag is 0 or absent.